The pixel-checking helpers the tests use to paint a part and find its red text or grey shadow live in one test class. Other tests borrow them from there or keep their own looser copies. The tests should share one set of these checks so every test judges painted pixels the same way.

Today ShadowTextBeanTest holds the paint, find, r/g/b helpers and the RED and GREY predicates as package-private statics. ShadowTextBeanPictureTest reaches into that class for them. LBMShadowTextTest has its own painted method. That method paints into a fixed 200×60 image and uses its own looser red test, which does not check blue, and a grey test that compares only red and blue. So two tests can disagree on what counts as text or shadow, and the picture test depends on an unrelated test class.

I'll move the helpers, unchanged, into a public class in com.ibm.beanm.beans. I won't just widen the visibility inside ShadowTextBeanTest, because a shared utility shouldn't live in one test's body. Then ShadowTextBeanTest imports it statically and loses its Component, Graphics and IntPredicate imports. The picture test calls it directly. LBMShadowTextTest's painted shrinks to a find over paint and drops its Graphics and BufferedImage imports. One side effect is that painted now sizes the image to the component rather than to 200×60, and it uses the stricter predicates. Its bounds assertions should still hold, but I need to rerun them to confirm.